Several click helpers in our ClickUtils class do not behave as documented. When the consumer throws, a helper is supposed to show the "操作失败" toast and resubscribe the same binding. Instead, some of them re-register through a different helper, so after one error the view or radio group quietly switches to another listener type, throttling or lifecycle. Also, the "unthrottled" activity and fragment helpers fire on every raw touch event instead of once per click. After an error, each helper should restore exactly its own binding, and the unthrottled helpers should emit real clicks.

Each helper subscribes the caller's consumer with an error handler that calls a click method to subscribe again and then shows a toast. In three places that call goes to the wrong method. The radio group helper's handler calls clickForFragment. The throttled view helper's handler calls clickThrottled. The lifecycle-bound activity helper's handler calls clickForActivity. Those are probably sibling helpers with different semantics: other event sources, other throttle windows, other lifecycle events. So the first error quietly changes how the widget is wired up. The fix is to have each handler call the method it sits in, here clickRadioGroup, clickThrottledView and clickLifecycleForActivity, with the same arguments it already passes. Recursing into the same method is the simplest way to make "resubscribes after an error" mean the same binding again. A shared retry operator could do the same, but it would change the structure of every helper, and the fix here is narrow.

Separately, clickUnthrottledForActivity and clickUnthrottledForFragment build their stream from RxView.touches. That delivers every MotionEvent (down, move, up), not one event per click. The method names describe click handling, and the consumer is typed loosely, so it probably expects click events. Switching the source to RxView.clicks keeps the existing bindUntilEvent (DESTROY for the activity, DESTROY_VIEW for the fragment), the main-thread observeOn and the resubscribe handler.

I should check the rest of the file for the same wrong-target pattern. Tests should cover three things. First, forcing the consumer to throw once leaves the same binding active, with the same throttling and lifecycle end. Second, the unthrottled helpers call the consumer exactly once per performClick. Third, nothing is delivered after the bound lifecycle event.